The recommend list keeps growing. Every time the recommendation data is requested, the same apps are appended to the entries that are already there, so the list shows duplicates. The InstaSquare entry also always appears, even when InstaSquare recommendation is turned off. Each request should return a fresh list of the recommended apps, and it should include InstaSquare only when that recommendation is enabled.

Today MyRecommendManager keeps its entries in the `list` field, and getData never empties it. Each call builds the photomirror, instasquare, lidow and remaining maps and adds them on top of whatever an earlier call left behind, so callers see duplicate rows. The `isRecInstaSquare` field is stored but getData never reads it, so the InstaSquare map is added unconditionally. The fix is to clear `list` at the top of getData and to build the InstaSquare map inside a check on `isRecInstaSquare`. I am keeping the field rather than returning a new list, because other code may probably already hold a reference to that list. Those callers would then see the refreshed contents in place, which still needs a look.

The class comment currently describes the append behaviour, so it has to change to say that the list is cleared and refilled. The inline comment about the flag has to change as well. A test should call getData twice and check that the size stays the same. With the flag false, the InstaSquare package must be absent and the order of the other entries must be unchanged.